Once a VRPC project has been opened, closed and then opened again, it does not come back up properly. Because the VRPC service from the first open is still held, the reopen only clears the error and skips parameter setup and start. Reopening should work like a first open. Separately, concurrent use can create duplicate drivers or read stale service, parameter or availability state.

Right now the open path decides whether to do setup by checking `m_vrpcService == null`. That conflates two things: whether the service object exists and whether the project is running. After the first open the service is never cleared, so a later open after a stop sees a non-null service. It only calls `clearError()` and never reaches the part that, per the comment, sets parameters before start. I'll gate the whole setup on `! isStarted()` instead. Inside that, I'll keep a nested null check so the service is fetched from `getClient()` and `addServiceListener(this)` is called only once. Dropping the service on close would be the alternative, but it risks registering the listener twice and churning the service. It also means re-reading availability from `getMessageServiceStatus()` even though `serverAvailable`/`serverUnavailable` keep it current once the service exists.

The listener callbacks probably arrive on other threads. So I'm making `m_available`, `m_vrpcService` and `m_parameters` volatile for visibility. In `getDriver`, the lazy check-then-create of `m_driver` is a race: two callers could each call `m_vrpcService.getDriver`. I'll wrap it in `synchronized (this)`. A test should open, close and reopen the project and check that start happens again while only one listener is registered. It should also have several threads call `getDriver` concurrently and check they all get the same instance.